The recompose lambdas, including BannerTemplateRenderer, normalise their captured changed flags through an unclear helper on EventFactory2. They should use the Compose runtime's own updateChangedFlags instead, so flag handling follows the runtime's behaviour and is consistent across all such lambdas.

In BannerTemplateRenderer the invoke path unboxes the incoming changed argument and discards it. It forces the low bit onto the captured $$changed and passes the result through EventFactory2.updateChangedFlags before rendering with the banner state. Many sibling lambdas use the same EventFactory2 call. One of them, ComposableLambda15, even calls a differently named updateFlags. Routing through EventFactory2 hides which runtime behaviour applies. I'd rather call the real entry point, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, directly. Aliasing EventFactory2 to forward to it would keep the indirection alive.

The edit here is small. I import RecomposeScopeImplKt and swap the call, leaving the "| 1" on $$changed and everything after it as it is. Every other lambda using the EventFactory2 helpers needs the same swap, and ComposableLambda15's updateFlags call goes over too. After that, EventFactory2 still needs a look for remaining callers. A test should pin down that, for a given captured value, the flags reaching the render call equal the runtime's updateChangedFlags applied to that value with bit 0 set.